The activity that drives the product background screen no longer builds. Its layout binding now exposes the back button, the preview card and the style list under new field names. The click handler class it wires to its buttons has also been renamed. The activity still uses the old names, so the module fails to compile and the screen can't ship. I want the activity brought in line with the current binding and listener names. Every button, the preview-card aspect ratio, the highlight view snapping and the style-list scroll sync should behave exactly as they did before.

The activity's setup code wires a back control, a credit button, an edit button and an edit-back button to one shared click listener class. Each gets its own integer: 2, 3, 0 and 1. It sets the preview container's constraint dimension ratio from either the picked image's orientation or the project template's aspect ratio. It posts a `MultiTaskRunnable` on that container so project loading waits for layout. It also passes the container as the reference view when converting the preview image's corner points, once for the top-left and once for the bottom-right. The style list gets a `StyleCategorySyncScrollListener`. Today all of this goes through `binding.backgroundImage`, `binding.sceneView`, `binding.styleList` and `ButtonClickListener`.

The build breaks because those names no longer exist. The screen's binding class now exposes `backButton`, `infoCard` and `styleListRecyclerView`, among other renamed fields. The listener class in `app.dorvarix` is now `BgRemovalClickListener`. The fields the activity already uses under their new names stay as they are: `creditButton`, `editButton`, `editBackButton`, `generateProgressContainer`, `titleText`, `highlightView` and `previewImage`. The broken references are only the three view fields and the listener import and constructor calls.

I'll rename the references in place and not add aliases or wrapper properties. Keeping both old and new names would hide the split and invite drift the next time the layout changes. I'll keep every integer argument to the listener exactly as it is, because the listener probably switches on that value. Shuffling it would quietly swap what the back, credit, edit and edit-back taps do. The same goes for `ProductBackgroundHandler(this, 2)` on the back dispatcher and `NavigationClickListener(2)`. Those names didn't change, so they stay untouched.

Some spots need care. `infoCard` is a `MaterialCardView`, and the code casts its `layoutParams` to `ConstraintLayout.LayoutParams`. That only holds if the card's parent is a ConstraintLayout. The binding also has `sceneConstraintLayout` and `rootLayout`, so this is probably true, but I should check the layout before trusting the cast. The "editroom" branch sets `R.drawable.ic_aipb_project_item` on the back control. Now that the control is `backButton`, an `ImageView`, `setImageResource` still applies. The custom-ratio branch for `TAR_CUSTOM` and the orientation 90/270 swap of width and height just move to the renamed view with their conditions unchanged. The posted runnable must still go on the same card whose ratio was just changed, or loading could run before the new ratio is laid out.

Other code probably needs the same treatment. Other screens in this feature refer to binding fields that were renamed in the same sweep, such as the custom scene fragment's generate buttons and scroll views, and the pager screen's buttons and list. Anything else that imports `ButtonClickListener`, or reads `sceneView` or `styleList` from this binding, will fail the same way. I'll search the module for those identifiers before calling it done. `StyleCategorySyncScrollListener` and `ProductBackgroundHandler` may also read binding fields internally, so they deserve a look.

A test should pin down the wiring, not just that the code compiles. Tapping `backButton`, `creditButton`, `editButton` and `editBackButton` should each trigger the action that indices 2, 3, 0 and 1 triggered before. Launching with a 90-degree image should set `infoCard`'s ratio to height:width. Launching with a project should apply the template ratio before the runnable runs. Scrolling `styleListRecyclerView` should still sync the category list. Starting with `from=editroom` should show the project title and icon.